On the employee photo upload screen, a failed upload flow can leave the screen stuck. If the device is not yet authorised, the content overlay stays visible after the connection-failure message. When the FTP link comes up, the progress dialog and overlay are not cleared before the upload starts. A failed gallery copy is still recorded as if it worked. Each of these paths should leave the screen usable, and a failed copy should be reported as a failure.

In the connect routine, when the "firstAuth" setting is -1, the code shows the connection-fail message, hides the progress dialog and returns. It leaves _contentpanel visible, so the overlay probably keeps covering the screen. In the connection-check handler, the success branch calls _startupload directly. Only the else branch calls ProgressDialogHide, so the spinner and panel can linger over the upload. I'll hide both before _startupload, matching what the else branch already does for the dialog. In the gallery copy callback, _success is read from result[0] and _out is closed, but the value is then ignored. The file is added to _list_dirs and written to dir_picm even when the copy failed.

For the copy, after closing the stream I check Common.Not(_success) and jump to state 3, the existing failure state. That reuses whatever message and cleanup that state already has, so I don't add a second error path. It still needs a look that state 3 really is the fail-to-select state in this resumable. Tests should cover three things. With "firstAuth" at -1, the overlay must be hidden. A copy that reports failure must not change the stored selection. A connected FTP link must start the upload with no dialog or overlay left showing.